Handling a click reads the ad's slot list three times to work out the impression time, the slot duration and the slot's click count. Other threads may be adding or updating slots at the same moment. Today these reads are unguarded, so a click can race with slot updates and report wrong numbers or fail outright during iteration. Click reporting should read the slot list consistently even while slots are being touched elsewhere.

In the click path of AbstractAd, three separate loops walk `this.slots` to find the `SlotRecord` whose `slotId` matches. The first computes `impressionTime` as the slot's `lastTime()` minus the "ad_impression" marker from `stateStore`. The second computes `slotDuration` as `lastTime()` minus the record's own `impressionTime`. The third takes `entries.size()` as `slotClicks`. None of these iterations hold a lock. If another thread touches a slot or appends to the list, the loop can see a half-updated state or throw a concurrent-modification error. I plan to wrap each loop in `synchronized (this.slots)`. That only helps if the code that mutates the list, probably the touchSlot path, also synchronizes on the same object. I still need to check that.

I'm keeping the three loops as they are and guarding each one separately, rather than merging them into one locked lookup. That keeps the change small and leaves the computed values and the 0 default for unknown slots exactly as they are now. The trade-off is that the three values come from three separate lock sections, so a slot could change between them. The totalClicks loop in between is left untouched. A test should run clicks while another thread touches slots and check that nothing is thrown and the per-slot values stay sane.